Bluetooth commands leave the app through several differently named entry points. SD-card playback code calls `send`, the memorial code calls `sendData`, light fragments call `sendCmd`, and one dialog goes through a separate sender class. Because of this it is hard to tell which path a command takes, and hard to keep behaviour consistent. Every device command should go through one clearly named method on the Bluetooth manager, starting with the SD playback controls.

In this class, the SD playback controls are setPlayMode, seekToSecond, setPlayOrder, setSdMode, setLoop and setShuffle. Each builds a command through CmdManager and passes it to BluetoothManager3.getInstance().send. Other callers reach the same manager through sendData or sendCmd. The color dialog uses a BluetoothCmdSender singleton instead. I'm settling on a single method, sendCommand, on BluetoothManager3 and moving every caller onto it. That includes the power model, memorial sending, the light fragments, the planet color dialog and SdMainFragment's ready command. I'm not choosing one of the existing names, because each of them currently means something slightly different at its call sites. A fresh name makes any missed caller fail to compile instead of quietly taking an old path.

The command builders and their arguments stay untouched. Only the dispatch call changes, so the bytes on the wire should be the same as long as sendCommand delivers the same payload the old `send` did. That needs checking in BluetoothManager3 itself: whether the older methods added framing, queuing or a connection check that sendCommand has to keep. Whether the old methods can then be removed also needs a look. PowerHelper talks to SppService rather than BluetoothManager3, and its sendCommand becomes writeAsync, probably so the two layers don't share a name. A test should capture what each SD control hands to the manager and pin it to the exact CmdManager output. For example, setLoop(true) should produce getLoopCmd(true), and seekToSecond should pass its second argument through unchanged.